The adapters in this project, ExchangeDiamondAdapter among them, call ItemHolder through suffixed method names such as setText6, setEnabled2 and setOnClickListener2. These names obscure what each call does. ItemHolder should expose plain names like setText, setEnabled and setOnClickListener. Every adapter should call them so the binding code reads clearly.

ExchangeDiamondAdapter binds each row through a chained set of ItemHolder calls. It shows the diamond count with "钻", shows "可兑换" plus the price formatted by TimeFormatter.formatTwoDecimalsDown and "元", enables btn_exchange when balance >= the diamond count, and attaches a click listener. The chain goes through setText6, setEnabled2 and setOnClickListener2. The numeric suffixes carry no meaning. In ItemHolder the same cleanup turns setTextColor2, setVisibility2 and setImageDrawable2 into plain names and swaps unclear annotation imports for androidx ones.

I am only renaming the calls here. The format, the >= comparison and the listener logic all stay as they are. The Gold adapter's > comparison differs from this one and is not mine to touch. I need to check that no leftover suffixed overloads remain in ItemHolder, so the plain names resolve without ambiguity. Every remaining caller must compile, since these methods return ItemHolder for chaining. A test only needs to confirm that the row text and enabled state match what the code produced before.